The click listener that handles several unrelated buttons uses local names such as `location2`, `intent3`, `intent6`, `intent7` and `popup1`. Nothing about them says what they hold. The same `location2` name also appears for a `SavedLocation` in the location save observer, the location edit listener and the location item click listener. This makes the code harder to read and review than it needs to be. I want these locals and parameters to say what they are: which ad each intent opens, what the popup is, and that the object is a saved location. Behaviour must stay exactly the same.

The `onClick` in `ActionClickListener` switches on a case number and does very different work in each branch. When validation passes, case 1 builds a `SavedLocation`, inserts it through an `InsertLocationTask` and observes the status with a `LocationSaveObserver`. Cases 2, 6 and the default each build an `ACTION_VIEW` intent with `FLAG_ACTIVITY_REORDER_TO_FRONT` and point it at an ad's call-to-action URL. Case 4 inflates `R.menu.menu_type` into a `PopupMenu` and shows it. The locals carry numbered names (`location2`, `intent3`, `intent6`, `intent7`, `popup1`), and none of them tells a reader what distinguishes one from another.

The numbering exists for a reason. All the cases of a Java switch share one block scope, so three intents declared in different cases cannot all be called `intent`. Any new names must still be distinct across the whole method. I plan to name each intent after what it opens. Case 2 runs from `LanguageSelectionActivity` and case 6 from `MyLocationActivity`, and both use `SplashActivity.customNativeAd`, so they become `languageAdIntent` and `locationAdIntent`. The default case reads `SplashActivity.bannerCrossPromotion`, so it becomes `bannerAdIntent`. The other names become `savedLocation` and `popupMenu`. An alternative is to wrap each case body in braces so plain `intent` could be reused. That changes the structure more than a rename does, and descriptive names help even inside braces, so I am keeping the flat layout.

One comment in case 4 says the menu is inflated into `popup1.a`, which matches neither the old local's use nor the `getMenu()` call. I will reword it to say the items go into `popupMenu`'s menu, so the comment agrees with the code. There is a comment in the default case about secondary versus primary ads. Its wording does not line up with the field names `bannerCrossPromotion` and `customNativeAd`, and it probably deserves a separate look. I am not touching its meaning here, because this work is only about names.

The same `location2` name sits in three other places, and I want them consistent. These are the `LocationSaveObserver` constructor parameter, which is assigned to the `location` field, and the `SavedLocation` built in `LocationEditClickListener` and put into the intent under the `"location"` key. The third is the payload cast in `LocationClickListener`, which toggles `selected` and is returned as the result under `"location"`. Each becomes `savedLocation`. The field `location` and the extra key `"location"` stay as they are. The key is a contract with the screens that read it, and the field name is visible to other code that may access it directly.

Before renaming, I need to confirm that `savedLocation` does not already exist as a local or parameter in any of those methods. In `LocationClickListener` the loop already uses `selectedLocation`, which is a different name, but the rest of each method still needs a look. The same check applies to `popupMenu` and the three intent names within `onClick`. The compiler will catch any clash, but I would rather not depend on that.

There is nothing new to unit test, since no logic changes. What matters is that the project still compiles and that each branch behaves as before. That means saving a location still inserts it and notifies the observer with the same object. Each ad button still opens its own URL with the reorder-to-front flag. The map menu still shows the `menu_type` items with the same click and dismiss listeners. Picking a location from the list still returns it under `"location"`. Any existing UI or instrumentation tests for these screens are the right check, and they should pass without change.